When the screen that creates a store goes away or its scope is cancelled, storeCreate can still show "Нет связи с сервером", a false error. Cancellation should stop the call quietly and travel up the coroutine as usual, with no error message.

Right now storeCreate catches ApiException to show the server's error text. Then a catch-all on Exception turns everything else into the no-connection message. In Kotlin coroutines, cancellation is delivered as CancellationException, which is an Exception subclass, so the broad catch swallows it. When the calling scope is cancelled mid-request, errorState gets a bogus "Нет связи с сервером" and cancellation stops propagating. The coroutine then finishes normally, which breaks structured concurrency.

I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, between the ApiException and Exception branches and simply rethrow it. Narrowing the generic branch would miss undecodable responses and other failures the comment says it must cover. Checking the type inside the generic branch would work but reads worse. A test should cancel the job during the request and check that errorState stays unset and the job ends cancelled. Whatever resets loadingState still needs a look to confirm it runs on cancellation too.